The screens hand each other a lot of shared state through the application object, but much of what they need has no home there. The backend and storefront clients, the open storefront checkout, the chosen shipping and billing addresses, the saved card, the stored app config, categories, currencies, chat and basket rows, messages and alerts all lack a shared place. The order being viewed is held only as an untyped value. Screens need one place to read and write this state. Once an order is placed, the checkout should close and the cart should empty. The theme type should come from the stored config.

The application object today opens the local store in onCreate and keeps the state the screens share, such as the shop identifier, the token, the discount codes and the checkout flags and amounts. It does not hold a client for the shop backend or the storefront. It has no storefront checkout, addresses or saved card, and no config, categories, currencies, chat list or basket rows. selectedOrder is declared as a plain Object, so every reader has to cast it. The shipping error listener, once a shipping update succeeds, stores the address it was constructed with (typed n5, a name that is unclear) on the application. It should store it in a field that the checkout screens can also read as the shipping address, next to a billing address of the same type.

I want one ApiClient for the whole app, created in onCreate right after the local store opens. Many calls probably need it early and should share its setup. The storefront GraphClient I create lazily behind a getter, so nothing builds it until something uses the storefront, and every caller gets the same instance. Letting each screen build its own client is the obvious alternative, but then configuration and state would not be shared. I also type selectedOrder as Order, and the addresses, saved card (c_2), currencies (c3) and checkout (i0) with their own types, so callers stop casting.

For the theme type, I read the AppConfig from the store on first use, cache it, and return its font value. If no config is stored, the query probably gives null, and then the method must return null rather than throw. The comment on the cached field says the start-up loader resets it to null so that the next read picks up a fresh config. I still need to check the loader to confirm it actually does that, because otherwise a stale config would linger.

getOrderId returns the open checkout's id, and null when no checkout is open. clearCheckout drops the checkout and empties both the cart and the basket rows, so the basket screens don't show items after an order is placed. The cart field lives elsewhere in this class and is probably always set, but I should confirm it is never null before clearing it. I initialise chatList and basketItems to empty lists so their getters and clearCheckout never meet null. recentlyViewedProducts, categories and the config lists start as null, so their readers need to handle that.

Alongside this, the shipping error listener writes shippingAddress instead of the old field. Any other code that still uses the old name needs a look, as do the places that read the new fields and should now drop their casts.

Tests should check several things. Two calls to getGraphClient return the same instance. getThemeType returns null with no stored config and the font value once one exists. getOrderId is null without a checkout. clearCheckout leaves the checkout null and both the cart and basketItems empty. A successful shipping update stores the address in shippingAddress.